The more-apps screens and their logo downloads have several gaps. When a logo answer is not an image, decoding throws on the render thread and the finish hook never fires. When the answer is empty, nothing is reported at all. A logo that arrives after the vertical more-apps screen is disposed is kept and never freed. The studio server calls still use plain http. The download should always end with a null texture on a bad or empty answer, late logos should be released, and every server call should use https, with tests that pin each of these down.

ThreadDownloadImage documents that tex is null on every failure path, but two paths skip the hook. On a successful status, the bytes are decoded into a Pixmap inside a render-thread runnable with nothing catching a decode failure. A body that is not an image therefore throws there, and F_DownloadFinish is never called. The branch that posts that runnable also has no else, probably because it checks for a non-empty body, so an empty answer just ends silently. Callers like MoreAppScreenV chain the next logo off the finish hook, so either case stalls the chain. I will catch the decode failure and report null from inside the runnable, which keeps that call on the render thread. I will also add the missing else. The doc comment needs to say which thread each failure now runs on.

I want a test that covers both paths through the hook itself, with no screen involved. For the non-image case I point a subclass at the studio api URL on the fake server. Its JSON answer cannot be decoded, and since the callback comes back on the render thread, the test waits with h.until. For the empty case I swap Gdx.net for a Mockito mock whose sendHttpRequest calls the listener at once with a 200 status and a zero-length body. That call is synchronous, so the list can be checked right after. I restore Gdx.net in a finally block so later tests are not affected. The check is the exact list of two null endings with their URLs, in order.

For leaving the screen, MoreAppScreenV keeps every texture in aTextureTemp so F_DisposeScreen can free it. After disposal that list is null, and a logo landing then is neither set nor freed. The screen should dispose the texture itself in that case. In the existing vertical-screen test, I open a second screen, wait for its items, dispose it, and then run frames with short sleeps so pending logos arrive afterward. The point is that nothing throws. Asserting a leak directly is hard, so this is a smoke check for the late path.

Other parts follow from the same reading. MoreAppScreenH should skip an item with no logo URL instead of stopping the chain, and free a late texture. It should also not wrap a null texture in a TextureRegion, now that null really does arrive. GroupMoreAppH needs the same skip. MyServerConnect's link moves to https.

For https, the ranking test already gathers every request the fake server saw. I expect it echoes the scheme, so I count occurrences of the https scheme in the joined answers and expect exactly five, one per call. Counting with a split that keeps trailing empties avoids missing a match at the end.